The chat user settings screen carries an icon next to the message-notification row that is no longer wanted in its layout. The view binding still insists on finding it and will fail once the view is taken out. The screen should open cleanly without that icon.

Right now ChatUserSettingActivity_ViewBinding looks up R.id.icon_message_iv with Utils.findRequiredViewAsType and assigns it to target.iconMessageIv. In unbind it sets that field back to null. Because the lookup is a required one, removing the icon from the layout would make the binder throw as the activity opens. So the binding, the field on the activity and the layout element all have to go together. Making the lookup optional would keep a dead field around for no reason. The neighbouring notifyMessageArrowIv binding stays as it is and keeps the row's arrow.

I still need to check the activity for anything that uses iconMessageIv, such as setting an image, visibility or tint. Every such use has to be removed, or the activity will not compile once the field is gone. I also need to check that no other layout variant still defines icon_message_iv. A quick test should open the settings screen and confirm that it inflates and binds without an exception. It should also confirm that tapping the notification row and the topic-create row still reaches onViewClicked.